Image and contact-photo loading in the bitmap utilities leaks input streams. When a picture is resized from a content URI, neither the stream used to measure its bounds nor the one used for the actual decode is closed. The stream opened for a contact's photo is not closed either. In screens that load many images or contacts, this holds file descriptors and content-provider resources longer than needed. Every stream should be released once decoding is finished.

Right now the resize path opens `selected`, decodes it with `inJustDecodeBounds` set to read the dimensions, and then leaves it open. The comment there already says the decode below opens a fresh stream. The second decode passes `context.getContentResolver().openInputStream(uri)` straight into `decodeStream` and never keeps a reference to it, so it can't be closed. In the contact path, `photo_stream` from `openContactPhotoInputStream` is decoded and then dropped. That call can return null when a contact has no photo. None of these streams is closed, so each call probably leaks a descriptor until finalization.

My plan is a small private helper that takes an `InputStream`, does nothing on null, and logs any `IOException` from close through the existing `log` instead of throwing. A null check matters here because of `photo_stream`. Logging keeps a failed close from disturbing the caller. I'll close `selected` right after the bounds pass, since it isn't read again. I'll pull the second stream into a local so it can be closed after decoding, and close `photo_stream` after its decode. I'm choosing explicit closes over try-with-resources because it fits the current structure and the existing `FileNotFoundException` handling. One gap remains: if `decodeStream` itself throws, the close is skipped. A test should check that every opened stream is closed after a successful resize and after a contact-photo load, and that a contact with no photo still works without error.